The dish profile header binding, like several sibling binding classes, refers to its layouts, view IDs and strings by raw integer literals such as 2131558510 and 2131886322. These numbers are fragile. Any change to the app's resources can renumber them, and then the binding inflates the wrong layout, looks up the wrong views or shows the wrong text without any compile error. They are also unreadable to anyone maintaining the code. Every resource reference should go through the app's generated R class, so that references stay correct when resources change and say what they point to.

Right now the header binding hard-codes everything as integers. The static block registers two included layouts, 2131558503 and 2131558439, for slots 7 and 8 under root slot 0, and maps three view IDs to binding indices 9, 10 and 11. The review count text is built from three string IDs concatenated around the count. inflate passes 2131558510 to DataBindingUtil. Each of these numbers is only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the code would still compile while silently pointing at something else.

My fix is to import com.aldanor.AldaNor.R and replace each literal with its symbolic name: R.layout.detail_screen_title_share_header and R.layout.association_content_holder for the includes, R.id.dishImagesViewPager, R.id.pageIndicator and R.id.add_photo for the views, R.string.dish_reviews, R.string.open_bracket and R.string.close_bracket for the text, and R.layout.dish_profile_header for inflation. The include names are already written as strings next to the IDs, so the mapping is clear there. For the others I am matching names to the same resources the numbers referred to. I would rather use R constants than build lookups through getIdentifier, because R constants are checked at compile time and cost nothing at runtime. The slot indices and the order of concatenation stay exactly as they are. Only the source of each ID changes.

The same problem exists in the friends, friends item, guide item, video fragment and web view binding classes, and they share some of these resources. open_bracket and close_bracket appear in several places, and the two include layouts are also used by VideoFragBinding. I will convert all of them together so the names stay consistent. I also need to confirm that every name I use actually exists in the resource files, because a missing one now shows up as a compile failure. That is the point of the change, but it has to be resolved before the build passes.

A test should inflate the header and check three things. The view pager, page indicator and add-photo view must be bound. Both included bindings must be present. For a dish with 12 reviews, the review text must read as the reviews label, then the opening bracket, then "12", then the closing bracket.